On the reply list screen, liking or unliking the parent comment at the top changes its praise icon, but the count beside it keeps the old number. The shown count should follow the like state right away, so the head matches the rows below it.

In ReplyListActivity, thumbUpCommentSuccess bumps the bean's thumbup by one and sets thumbuped to true. The unlike path does the reverse. If the bean is mParentComment, which is drawn as a header outside the adapter, only ivParentPraise is swapped through setImage. Other beans are handled by notifyDataSetChanged, which redraws their whole row, count included. Nothing rewrites tvParentPraiseNum, so the head's count shows whatever it was given at first bind. I could re-fetch the parent or rebind the whole header. The comment already says counts are adjusted locally instead of re-fetched, though, so the lighter fix is to call setText on tvParentPraiseNum with String.valueOf(mParentComment.getThumbup()) right after the icon update, in both handlers. The bean is already changed before that branch, so the text picks up the new value.

A test should click llParentPraiseNum, wait until the server records the like, and check that tvParentPraiseNum reads "1". An unlike check on the head would round this out.